The startup test needs updating. The shop server's seed is getting a third Makanan product, Kerupuk Udang at Rp. 20000, so the first tab should list three products. The test also reads the action-bar title and drawer rows by hand, which the new product tests will do repeatedly.

Right now startShowsGuestDrawerAndFirstCategoryProducts reads the title straight from main.getSupportActionBar().getTitle(). It reads the drawer by casting R.id.navigation to a ListView and passing it to rows. It expects the first tab to show exactly two rows, Keripik Sanjai Balado and Rendang Kering. Once the seed gains Kerupuk Udang, probably so the product and search tests have more than one food item to work with, that exact-list assertion breaks. The fix is to append "Kerupuk Udang Rp. 20000" as the third row, after the existing two, and not to loosen the check to a contains test.

Since ProductTest checks the title and drawer after every click and back press in productDetailSwitchesDrawerToItsClusterAndBackRestoresIt, I'm moving those two lookups into AppTest as title() and drawerItems(). title() wraps the action-bar title in String.valueOf, so it compares as a plain String. drawer() is rewritten to use drawerItems() as well. StartTest then uses the shared helpers, so every test reads the screen the same way.

The rest of the test stays as it is: the guest drawer contents, the pager's count of 3, and "Makanan" as the first page title.